The search-job tests pin message text to appear exactly one character per frame, and they never check that a tap during the reveal shows the whole message at once. The tests should allow a faster reveal, require a tap to finish the message, and pick a map room by screen tap.

Right now the test reads drawText[0] from the MessageBox, advances one frame, and requires the length to grow by exactly one. That fixes the reveal rate as a test rule, which is stricter than needed. What matters is that the visible text grows after a frame but is still shorter than the message's full "text" field, read through Device.field. So I check it is longer than before and shorter than the full text. Then I tap at (240, 160) and require drawText[0] to equal the full text. That covers skipping the reveal with a tap. If a message were short enough to finish within one frame, the "shorter than full" check would fail, so this message probably needs to be long enough. That is worth a look.

In the map part, after the tap on button 41, I tap the screen at (450, 200) with device.tap instead of going through mapButton(map, 29). This drives the room choice through a real screen position, and the test still expects roomGet() to return 29. I still need to confirm that (450, 200) lands on the room 29 control on the current floor.